The view-binding field names for the slider panel and the multi-row layout say little about the views they hold. A field called "label" actually holds the background switch, and "thirdItem" is the row's title text or, in the button row, a button. These binding types are being renamed across all the widget activities, and this activity still uses the old names. It needs to use the new ones so the project builds again. Its behaviour must stay the same: switch state restored and listened to, button click handled, battery and alarm rows titled.

Today onCreate reads the saved alpha and switch state from the settings holder, calls applyAlpha, and sets the switch's checked state through sliderPanel.label cast to SwitchMaterial. Later it attaches a WidgetClickListener with id 3 to buttonRow.thirdItem cast to MaterialButton, and a CheckedChangeListener with id 4 to the same sliderPanel.label. The permission-card setup fills batteryRow and alarmRow. It sets an icon on firstItem, a title string on thirdItem cast to MaterialTextView, and a description on secondItem.

The problem is the names, not the logic. A field called label that is really a switch, and a positional thirdItem that serves as a title in one row and a button in another, are easy to misuse. The shared binding classes are being renamed. SliderPanelBinding's label becomes switchToggle, and MultiRowBinding's thirdItem becomes labelText. ActivityW30, ActivityW25 and ActivityW12 are being moved to the same names, so this file breaks until it follows.

I could leave the old fields in the binding classes as aliases, or add accessor methods, and leave this file alone. I'd rather not. Two names for one view keep the confusion alive, and the point of the rename is that call sites say what they touch. So I only swap the field names here. The casts, listener ids, string and drawable resource ids, and the untouched fields (divider, firstItem, secondItem, firstInclude, secondInclude) stay exactly as they are.

The renamed MultiRowBinding field is read as a MaterialButton in buttonRow and as a MaterialTextView in the battery and alarm rows. All three uses must move together, and the casts still depend on which layout each binding is inflated from. "labelText" reads a little oddly on the button row, but that is the name the binding now has. Likewise, ActivityW25 sets header text on infoPanel.switchToggle, so the slider-panel slot is not a switch in every layout. That is worth a later look, but it does not affect this activity. I also need to make sure no reference to label or thirdItem is left anywhere in this file. Other activities probably have the same leftovers and still need a pass.

Compiling is the first check. Beyond that, a UI test should pin down the behaviour. The switch must come back checked or unchecked from the stored settings, and toggling it must reach the listener. Tapping the button-row button must fire the handler with id 3. The battery and alarm rows must show their titles in the renamed text field and their descriptions in secondItem, just as before.